Several of our fragment base classes override onHiddenChanged, onPause, onResume, onViewCreated and setUserVisibleHint only to call super. Their comments claim the events go to analytics tracking, but nothing does. This misleads readers, so the empty overrides should go.

In this base fragment, a DialogFragment subclass, the five lifecycle and visibility overrides at the end of the class each call super and nothing else. The Javadoc above them says hide/show and user-visible-hint changes are reported after the super call, but no such reporting happens. The same dead pattern, some with similar comments about an analytics tracker, sits in GroupAtFragment, BaseOpenModuleFragment, SmartSearchBaseFragment, BaseFragment, ZhiXinConversationBaseFragment, IMContainerBaseFragment, HandClapBaseFragment, BaseLazyLoadFragment and the inner fragments in PagerView and ZiXunFragment. I'll remove them all at once rather than adding real tracking calls, since nothing calls a tracker today and deleting the overrides changes no behavior.

Subclasses that override these methods and call super will now reach DialogFragment's versions, which is what they already got in effect, so they should still compile and behave the same. The View and Bundle imports may become unused in some files, and that still needs a look. A test only has to confirm that each fragment still shows, hides, pauses and resumes as before.